Two customizer tests set up the same scene step by step: a signed-in user opens the takeaway menu, taps the "Combo: burger, fries and drink" offer, and picks Classic Burger, Fries and Cola. The copy goes in both the offer-to-cart test and the cart-row editing test. The setup should live in one place, so that a change to how the combo is reached or filled only has to be made once, and the tests stay short and focused on what they check.

Today both anOfferIsChosenAndAddedToTheCart and anOfferInTheCartIsEditedFromItsRow begin with the same seven steps. They call launchSignedIn, call openTakeawayMenu, tap the combo's text, find the OfferFragment with screenAnywhere, and then call pickInOffer three times for burger, fries and cola. After that they go separate ways. The first waits for "11,22" and adds the offer. The second taps ivAdd, waits for "22,44" and taps btAdd. Later steps in both tests use the menu fragment and the offer fragment, so any shared setup has to give both back.

I plan a private helper in the test class that does those steps and returns the MenuFragment and the OfferFragment as a Pair. Each test then destructures it into menu and offer, and the rest of each body keeps its names. That needs an import of app.menu4.MenuFragment for the return type. The offer type is already written fully qualified as offer.OfferFragment, so I keep that form. I considered a JUnit @Before, but the other tests in this class do different setup, so a per-test call is the better fit. The payment tests are getting a similar helper for their shared pay steps, so the style stays consistent.

Only the setup moves. The waits, the price strings and the assertions stay where they are. Both tests should pass as before. The "11,22" check after the picks still shows that the combo was reached with all three items chosen.